In the pay book picker, tapping a record that belongs to another device still moves the list's highlighted position, even though a warning appears and the selection should stay as it was. Also, scrolling can leave records that may be chosen with a disabled radio button. The list should show exactly which records are selectable and keep the highlight on the real selection.

The item click listener sets adapter.selectedPosition as soon as the position passes the bounds check. That happens before the device rule is checked: records at access level 2 or above may only be chosen on the device stored with them. When the rule rejects a tap, selectedItem and the item flags stay unchanged, but selectedPosition has already moved. The adapter's highlight then disagrees with the actual selection. I will move that assignment into the accepted branch, next to item.selected = true and the selectedItem update, so all three change together.

In getView the radio button is disabled for records from other devices, but nothing ever enables it again. A recycled convertView that once showed a restricted record keeps its button disabled when it is reused for an allowed record. Adding an else branch would fix this, but a single setEnabled call with the negated condition is clearer, because every row then gets an explicit state. A test should tap a restricted row on another device and check that selectedPosition and selectedItem are unchanged. It should also scroll so that a restricted row is recycled into an allowed one and check that its radio button is enabled.